The document file reader/writer interface promises non-null results for reading gallery, OCR and color image bytes, for generating thumbnails, and for writing color and OCR image files. The persistence layer beneath it can fail to produce a file or bytes, so the promise is wrong. The interface's signatures should admit the missing result, so that callers have to handle the case where nothing could be read or written.

Right now IDocumentFileReaderWriter declares readByteArrayFromGalleryUri, readByteArrayFromOcrImageFile and readByteArrayFromColorImageFile as returning ByteArray, and generateThumbnail, writeUriAsColorImageFile and writeUriAsOcrImageFile as returning Uri. The persistor these delegate to, IDocumentFilePersistor, is moving to nullable results: readGalleryFile, readOcrScanFile and readColorScanFile return ByteArray?, and writeColorThumbnail, writeColorScanFile and writeOcrFile return Uri?. With those changes, the implementation's expression bodies, such as generateThumbnail delegating to writeColorThumbnail, can no longer honour a non-null contract. So I make those six return types nullable. That is better than forcing values with !! in the implementation, which would move the failure into a crash. getThumbnailUriById stays a non-null Uri because readColorThumbnailUri still returns Uri. createPreviewImagesForDocument returns nothing, so its signature is untouched.

The parameters stay non-null here even though the persistor's parameters become nullable. Passing a non-null argument to a nullable parameter is fine. Callers of this interface now need a look: the IDataManager methods readGalleryDocumentFile, encryptAndSaveDocumentFile and decryptAndReadDocumentFile already become nullable, which fits. Anything else that dereferences these results needs a null check. A test should show that when the persistor yields null, the reader/writer passes null on rather than throwing.